The home screen has three gaps. Adding the first unit of an offer to the pre-order cart and removing its last unit send no analytics events, so cart additions and removals go untracked. After the user acts on the last pre-order, it is saved back unchanged, so its payment offer can appear again straight away. When a business has no active social projects, the home screen says there are none at all, even if finished projects exist. Wanted: the two cart events are reported, a handled pre-order stays hidden until it becomes editable again, and finished projects are counted when no project is active.

Right now `incOfferPreOrderCounter` and `decOfferPreOrderCounter` only call `cartInteractor` when a shop id is present and log nothing. Analytics should mark the moment an offer enters or leaves the cart, not every step of the counter. When the view model runs, `offer.inCartQuantity` still holds the value from before the tap. So an add is the increment that starts at 0, and a removal is the decrement that starts at 1. I compare against those old values, call `analytics.logAddToCart` and `analytics.logRemoveFromCart` with the offer id, and pass an empty string when the name is null. I also add a comment noting that the counter has not updated yet, because the checks against 0 and 1 look wrong without it.

`updateLastPreOrder` passes the pre-order to `saveLastPreOrder` as it arrives. If it was editable, the stored copy stays editable and the payment offer can come back. I save `lastPreOrder.copy(isEditable = false)` whatever its previous state, and leave it to the next pre-order check to make it editable again. Forcing the flag here is simpler than asking every caller to clear it first.

`loadSocialProjects` asks for ACTIVE projects with a page size of one and reads `totalItemsCount`. A count of zero or less becomes `NoProjects`. In that branch I make a second request for projects finished either normally or manually. I need a new status value covering both, and a new `SocialProjectCount` case carrying the finished count. The UI that renders the count has to handle that new case and probably needs new copy. If the second request fails, I treat its count as zero, which gives `NoProjects`. A failed first request still leaves the current value untouched. Tests should cover active greater than zero, active zero with finished greater than zero, both zero, a failed finished request, the events firing only on the 0→1 and 1→0 transitions, and the saved pre-order always being non-editable.